Several Room migrations, 28→29 among them, cast the SupportSQLiteDatabase they receive to the Android framework implementation and run their SQL through its wrapped database. Any other SupportSQLiteDatabase implementation makes the migration throw a ClassCastException before it runs any SQL. That happens with a different open helper, a test harness or a bundled SQLite driver. The migrations should run their schema statements against whatever SupportSQLiteDatabase Room provides. The SQL itself and the resulting schema must stay exactly as they are. This matters because it lets the migrations run under other drivers and in tests.

Right now, Migration28To29.migrate calls super.migrate and then enters a with block on database cast to FrameworkSQLiteDatabase. Every statement goes through delegate.execSQL. These are the drop and re-create pairs for criteria_thread_list, criteria_thread_list_order, user_type_banners and criteria_list_banners. The cast is the only reason the framework import is there. It ties the migration to one concrete class, and neither the SQL nor any of the table logic needs that class. Sibling migrations say the same thing in comments: the cast throws ClassCastException for any other implementation. Those are 27→28 and 29→30, and 26→27 follows the same pattern.

My fix is to keep the with block but scope it to the plain SupportSQLiteDatabase, and call its own execSQL. That interface already declares execSQL(String), so the statements can stay word for word. I could keep the cast behind an is-check with a fallback. But that leaves two code paths that run the same strings, which gains nothing. I could also thread database.execSQL through each call without the with block. That is equivalent, but it touches more text for no benefit. After the change the framework import is unused, so it goes too. Nothing else in this file changes. The trimMargin strings, the comments about NOT NULL columns without defaults, and the composite keys all stay as they are.

Going through the wrapper instead of straight to the framework database should behave the same on Android. FrameworkSQLiteDatabase.execSQL forwards to its delegate. I should check whether anything relied on bypassing the wrapper, such as tracing or transaction handling, but probably nothing did. Migration29To30 declares sort_value with COLLATE UNICODE, a collation the Android framework registers. A non-framework driver may not provide it. Removing the cast doesn't make that better or worse, but it's worth noting for whoever runs these migrations under another driver.

The same edit has to go into the other migrations that cast this way: 26→27, 27→28 and 29→30, and probably more. I'll search the migration package for the FrameworkSQLiteDatabase cast and for delegate.execSQL. The comments that mention the ClassCastException then become wrong and should be reworded or removed. For tests, a migration test through Room's MigrationTestHelper should take a version-28 database to 29 and validate the schema. That pins down that the four tables are created with the same columns and primary keys. It would also help to run migrate against a SupportSQLiteDatabase that is not the framework class and confirm it no longer throws.